The storage-permission callbacks for the image picker won't work as written. The grant and denial handlers have single-letter names like `b` and `a`, so EasyPermissions never calls them through its callback interface. The dialogs are built with single-letter builder calls that don't match the real `AppSettingsDialog` and `AlertDialog` APIs. Picking from the gallery should work after a grant, and a denial should show the right prompt.

This class implements EasyPermissions' callback interface, but its overrides are named `b` and `a`. Those don't match the interface's `onPermissionsGranted` and `onPermissionsDenied`, so the `@Override` annotations won't hold and EasyPermissions has nothing to call. The denial path has the same problem. The `AppSettingsDialog.Builder` chain uses `d`, `c`, then `build().a()`. The `AlertDialog.Builder` chain uses `b`, `a`, `c`, `a`, `c`. Read by position, these correspond to title, rationale or message, positive button, negative button and show. I'll rename each to its real API name rather than add adapters or wrappers, because the logic itself is fine. On grant, the handler re-checks `STORAGE_PERMISSIONS` before calling `pickImage`. On denial, it shows the settings dialog if a permission is permanently denied, and otherwise offers retry or quit through the existing listeners.

The camera and location callback classes and `UserInfoActivity` use the same kind of single-letter names and need the same renaming. The project probably has more files like this, which still need a look before it compiles. One subtlety is the `AlertDialog` chain: `c` appears both as the positive button and as the final show, and `a` as both message and negative button, so I have to map them by position and argument types. A test should check two things. After a grant with storage held, `pickImage` runs. After a denial that isn't permanent, the dialog has the expected title and message, and its two buttons are wired to the retry and cancel listeners.